The favorites manager fails in three ways. It throws when a POI favorite is saved before any search keyword has been set. It throws when a search result has admin info but no ubcode. When favorites are read back from a backup, a record with fewer than the full set of lines silently takes values from the record before it. Saving and restoring favorites should work without crashing, and each restored record should contain only its own data.

There are three separate defects in FavoriteManager. First, `lastKeyword` is declared with no initializer, while `lastName` and `lastAddress` start as empty strings. The type check that reads `isPoi && lastKeyword.length() > 0` therefore dereferences null until some keyword is assigned. Giving the field an empty-string default matches its siblings and keeps the existing length check meaningful, so I'd rather do that than add a null guard at each use. Second, `isCompleteFavAddr` calls `result.adminInfo.ubcode.length()` after checking only that `adminInfo` is non-null. A missing ubcode should simply mean the address is not complete, which is the else branch, so I add a null check before the length test.

Third, the restore loop fills `dataArray` up to index 16 and wraps it in a RecordEntry on `**End**`. It then resets `pointer` but keeps the same array. Every RecordEntry probably shares that one array, and a short record keeps trailing fields from the previous one. The fix is to allocate a new `String[17]` after each add, so missing fields stay null. I should still check that RecordEntry and its consumers tolerate null fields. Tests should cover three things: a POI type decision with no keyword set, admin info with a null ubcode giving the not-complete type, and a backup with a short record after a full one, whose missing fields come back null and whose earlier record is unchanged.